Playing a packaged audio asset leaks the asset file descriptor, once for the play-to-completion path and once for the prepare-and-seek path. On repeated plays these open descriptors accumulate until the app may run out of them. Each asset open should be released.

In AudioPigeonImpl, both asset paths open an AssetFileDescriptor (afd) and hand its fileDescriptor, startOffset and length to MediaPlayer.setDataSource. After that, nothing closes afd. MediaPlayer duplicates the descriptor internally during setDataSource, so the caller's copy stays open for nothing. In the first path it sits until garbage collection, and in the path that prepares and then seeks the same happens. Every play of an asset leaves one more open descriptor.

The simplest fix is to call afd.close() right after setDataSource inside each apply block. I prefer this over closing on completion or in the release logic, because the player never touches our copy again, and tying the close to the completion callback would leak on error paths. Wrapping the whole block in use {} is cleaner, but it would put prepare() and the listener inside the lambda for no gain. One edge case still needs a look: if setDataSource throws, afd still leaks, so I'll check how the callers handle exceptions. A test should play an asset many times and check that the open descriptor count stays flat and playback and seeking still work.